MoreTagAdapter does not compile. Its bind and create overrides and its MoreTagViewHolder class refer to RecyclerView.s, which is not a real RecyclerView member, so the adapter cannot build against androidx RecyclerView. It needs to build again so the "more tags" list works.

MoreTagAdapter extends RecyclerView.Adapter, but three places use the type RecyclerView.s: the onBindViewHolder parameter, the onCreateViewHolder return type, and the superclass of MoreTagViewHolder. The intent is clearly RecyclerView.ViewHolder. As written, the class will not compile, and the @Override methods cannot match the Adapter's real signatures. The fix is to use RecyclerView.ViewHolder in all three places. I am keeping the raw Adapter and the cast to MoreTagViewHolder in onBindViewHolder as they are, and not making the adapter generic over MoreTagViewHolder. That would be a larger change to how the adapter is typed, and it is not needed to get a build.

The same problem exists in the neighbouring code, so this cannot be fixed on its own. EditHeaderTagAdapter has the same RecyclerView.s in TagViewHolder and in both overrides. EditHeaderTagActivity uses n for ItemTouchHelper, calls a and b where it means attachToRecyclerView and startDrag, and its startDrag takes RecyclerView.s. All of these need the same kind of correction. The real check is a successful compile, plus the "more tags" list showing its items in the running app.